When the selected or captured image cannot be moved to the requested path, the image selector still finishes with RESULT_OK. Callers then believe an image is waiting at that path when nothing is there. Any exception thrown during the move is swallowed silently, so there is no trace of what went wrong. Separately, reading a picked image's path from the gallery can leave the cursor open if reading the column fails. The activity should report failure honestly, log the error, and always release the cursor.

Right now the background thread calls FileHandler.mvFile and ignores its return value. It catches any Exception with an empty block, then always posts setResult(Activity.RESULT_OK) and finish() back to the UI thread. A move that returns false and a move that throws both look like success to the caller. The fix is to record the outcome in a local boolean: the value mvFile returns, or false if it throws. In the catch I log through GlobalClass.logException so the failure is visible. The thread runs in an anonymous Runnable, and the UI-thread Runnable needs to capture the flag, so I copy it into a final local before posting. The posted code keeps hiding the busy view and calling finish(), and picks RESULT_OK or RESULT_CANCELED from the flag. I use RESULT_CANCELED rather than a custom result code because callers probably already handle the standard cancel path, though that still needs checking.

For the gallery branch, getString can throw, for example on an empty cursor or a missing column, and then close() is skipped. Wrapping the reads in try/finally guarantees close(). I am not adding a null check on the cursor or changing what happens when the read fails; that stays as it is.

A test should cover three cases. A move that returns false should give RESULT_CANCELED. A move that throws should give RESULT_CANCELED and log the exception. A successful move should still give RESULT_OK. In every case the busy view should be hidden and the activity finished.